When a cart is reopened and its payment terms are then updated in the cart items screen, going back to the cart list loses one of the signals. Only the last result flag set reaches the previous screen, so either the "cart opened" or the "data updated" notice is dropped. Every flag raised during a visit to these screens should reach the caller, so that each earlier screen refreshes correctly.

Right now returnIntent in CarrinhoCompraItemActivity creates a fresh Intent on each call, puts a single boolean extra on it, and calls setResult. The cart list activity's returnIntent does the same. Because setResult replaces the pending result each time, only the last flag survives until finish(). In the items screen the update paths go through util.updateReturnIntent(), and I'm not sure what result that sets, so I'll route them through returnIntent("UPDATE_DATA") so all flags pass through one method.

The fix is for each activity to keep a single result Intent as a final field, add each flag to it, and pass that same instance to setResult every time. Flags then add up and none overwrites another. I'd rather do this than have callers gather flags and set the result once before finishing, because there are several exit paths (back press, finish, removing items) and the holder is simpler. Calling putExtra twice with the same flag is harmless. The list activity needs the same change, because it relays what the items screen returned and adds its own flags. A test should reopen a cart, update the payment terms, go back to the list, and check that both OPEN_SHOPCART and UPDATE_DATA are true in the list's result intent.